When the app sets an address through the public request, the areas that come back in the reply are thrown away. The reply is passed straight to the caller, and the local area table stays as it was. As a result the area picker dialog, whose wheels read from that table, shows stale or empty provinces, cities and districts. The areas returned by the address request should replace what is stored locally, so the wheels show them. If those areas cannot be stored, the caller should get a failure instead of a success.

Right now `PublicHttpRequest.setAdress` posts the request with `ResponseEntity` as the response type. Its success callback hands the response unchanged to `listener.onResSuccess`, and its failure callback wraps the message in a new `ResponseEntity` for `onResFail`. Nothing reads `response.getContent()`. The area rows the server returns never reach the local database, and the dialog's wheels, which read `AreaItemDB` rows, only ever show whatever was seeded some other way. The test currently seeds the db by hand, which hides this.

In the success callback, before notifying the listener, I'll parse the content as a JSON array of objects. Each object carries `areaId`, `level`, `name` and `parId`, and becomes an `AreaItemDB`. Then, through `Ioc.getIoc().getDb()`, I clear the table with `deleteAll(AreaItemDB.class)` and call `saveAll` with the new list. Replacing the table rather than merging keeps areas the server no longer sends from lingering. I build the whole list before touching the db, so a malformed row or missing key throws before anything is deleted. Any exception is reported as `onResFail` with the exception message, and success is not sent. A failure in `deleteAll` or `saveAll` itself could still leave the table partly changed; I don't handle that here. Putting this in the request layer rather than in each caller means every caller of `setAdress` gets the same stored data.

The test should stop seeding `AreaItemDB` directly. It should drive `setAdress` the way the screen does, feeding a reply built from area rows, and then check that the wheels follow each other and that confirm hands back the chosen ids. That ties the dialog's contents to what the address request stored.